AdjustTask is hard to read and maintain. Each branch of its doInBackground switch declares its own numbered copies of the same locals (soundTweaksFragment2 through 6, soundControl2 through 6, iArr, iArr2, mic_gain_db2 and so on), the parameters have meaningless names, and onPostExecute casts its argument to Void in every case and then never uses it. I want the class tidied so each mode reads plainly with descriptive names and no dead statements. Behaviour must stay exactly the same: every mode writes the same values to the same paths and refreshes the fragment as before.

Right now doInBackground switches on this.mode. Mode 0 writes a camera mic gain. Modes 1 and 2 read the headphone gain pair, replace the left or right value with this.value, and write the pair back. Modes 3 and 4 do the same with the headphone PA gain. The default mode writes the mic gain. Every branch follows the same pattern: build a SoundControl from the owner's app context, call setLocked(false), write, call setLocked(true), call refreshState on the fragment, and return null.

The branches share a single switch scope, so each one had to invent fresh local names to avoid clashing. That explains the numbered suffixes and the iArr to iArr4 names. They make it hard to check that case 3 really touches index 0 of the PA gain and not something else. In onPostExecute, every case declares a Void local from the cast and never reads it.

The smallest fix that removes the need for numbered names is to put each case body in its own braces. Every branch can then use the same names: fragment, soundControl, gains, mic_gain_db. I also rename the parameters to params and result. I considered two further steps: folding the four headphone cases into one helper that takes a reader, a writer and an index, or collapsing the onPostExecute switch into a bare method body. Either would go further than a readability pass, so I leave the switch structure as it is. Side by side, the cases still show clearly which channel and which gain each one touches, and the onPostExecute comment still explains that nothing happens after the write.

Since every branch returns, no case falls through to the next, and adding braces changes nothing about control flow. I have to make sure that each renamed reference in a branch points to that branch's own locals. In the default mode, the value below zero that gets 256 added must still be assigned back to mic_gain_db before the version check. The version-1 path must still write the plain value, and the other path must still write the value followed by a space and the checksum. The default branch reuses the name mic_gain_db that case 0 also declares; the braces are what make that legal. I also need to confirm that removing the Void casts cannot matter. A failing cast would have thrown, but doInBackground only ever returns null, and a null cast to Void always succeeds, so nothing that was possible before goes away.

No other file has to change. The method signatures and their overrides of BackgroundTask stay the same, and parameter names are not visible to callers.

A test should drive each mode against a fake or recorded root writer. Modes 1 to 4 must write back the untouched channel with its original value and put this.value into the correct slot. The default and mode-0 paths should be checked with a negative value to confirm that 256 is added, and run under both versions of the write format. Each mode should leave the control locked and call refreshState once. onPostExecute should accept null in every mode without throwing.